When one of the per-timer detail requests fails, for example because the target is not ready, the whole timer list stops loading and no update is announced. A failed count request has the same problem. The working timers should still be loaded and listeners should still be told, so one bad timer does not hide the rest.

loadTimers first asks the analysis service for the timer count. For each timer it then asks for details, and every per-timer monitor reports into a counting monitor (crm). Both callbacks override handleCompleted, which runs on failure as well as success. When the count request fails, getData() is null and intValue() throws. When a detail request fails, the null ITimerDetails reaches the TimerDetailsNode construction. That probably throws too, and crm.done() is never reached, so the counting monitor never completes and the update event is probably never fired.

I keep handleCompleted and do not switch to handleSuccess. A failed detail request still has to call crm.done(), otherwise the count never finishes. For a null count I simply return, because there is nothing to iterate. For a null detail I call crm.done() and return, skipping only that timer. The test should cover two timers where one detail request fails. It should check that UPDATED_TIMER fires exactly once and that exactly one timer ends up in the model.